The written-layout element views each build their child views in a different way. Some pass the outer layout and the current row into a static params builder, some nest width, height and margin helpers inside each other, and some use type-specific add helpers. Even the method each view overrides to build its tree is named differently from file to file. The shopping card view should build its row (icon, tag, divider, title) the same way as the warning, user name and music title views. Its on-screen layout must not change: the same sizes, margins, text styling and child order.

Right now the shopping card overrides `createLayout` on an anonymous `IWrittenLayout`. It keeps `val layout = this` so that inside the `linearLayout` block it can call `AoViewUtils.buildLayoutParams(layout, this, null)` for every child. It then chains `widthDp`/`heightDp` for the 20 by 20 `AoImageView`, and `margins(...)` with a 6dp start margin, from `AoViewUtils.dpToPxSystem(6f)`, for the tag, divider and title. The tag and title come from a `textView(...)` helper and the divider from `imageView(...)`. The sibling views are moving to one shape: a single override name, params that come from the current parent, and fluent `withWidth`/`withHeight`/`withMargins` calls. Children are added through a generic `addChild(view, params) { ... }` that takes an explicit `TextView(context)` or `ImageView(context)`. I'll use that shape here too, which also means importing `ImageView`.

I could keep the static builder and only rename the override, but then this file would still thread the outer layout reference through every call. It would also stay the odd one out. Letting the parent hand out params removes that coupling. After the switch, `layout` may have no remaining use, and I still need to check the rest of the block before deciding whether to drop it.

Behaviour must stay the same. The order image, tag, divider, title matters. The widths and heights have to stay in dp: `withWidth(20f)` is probably meant as the dp equivalent of `widthDp(20f)`, as the other views' conversions suggest, but I'll confirm that. Margins are still passed as pixel ints. The 13sp text size, `textColorRes` and `applyTextStyle` on both text views, and the divider drawable all carry over unchanged. The other views also move from `observeForever` to `observe`, so whether this file's `refresh` needs the same change still needs a look. A test should inflate the view and check the child count and order, the 20 by 20 dp image, the 6dp start margin on each later child, and the text size.